The ticket app's presentation code reaches its own layouts, drawables, strings and colours through an in-house wrapper object, `AppResources`, with nested groups such as `LayoutIds`, `DrawableIds`, `StringIds` and `ColorResources`. Some groups even name the same card artwork in two styles, for example `card_normal` and `CARD_NORMAL`. We want the app module's resources referenced directly through the generated Android resource class, as is standard. Then lookups go straight to the generated class, IDE and lint tooling works normally, and there is no second naming scheme to keep in sync whenever a resource is added or renamed.

Right now `LoyaltyCardQrFragment` takes everything from `AppResources`. That covers its `layoutId` (`AppResources.LayoutIds.fragment_loyalty_card_qr`), the four card drawables in `getCardDrawableById`, the four card-level strings in `getCardDrawableByNameRes`, and the `card_level_format` string used to build `secondText` in `onDataLoaded`. The logic around these calls is fine. The tier comparisons against `User.CardLevel` values, the fallback to the normal card and string for unknown tiers, and the formatting all stay as they are. Only the way each resource ID is named changes.

The wrapper is the problem because it is an extra layer of indirection over IDs the build already generates. It also drifts in naming. In this fragment the drawables are lowercase (`card_normal`), but the card extension file refers to `AppResources.DrawableIds.CARD_NORMAL` and `AppResources.ColorResources.CARD_NORMAL`. So `DrawableIds` apparently exposes the same artwork under both spellings. That doubling is exactly the kind of thing a direct reference removes.

I'll import `com.zaldenia.ticket.R` in place of `AppResources` and map each group to its R counterpart. `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`. In the extension file, `ColorResources` becomes `R.color`. The uppercase drawable aliases there collapse to the real lowercase names `R.drawable.card_normal` and the rest, matching this fragment. The colour names (`R.color.CARD_NORMAL` and so on) probably stay uppercase, but the colour resource files still need a look to confirm those names exist as written. I'll leave `ComponentResources.ComponentIcons` alone in `MyProfileViewFragment`. Those icons live in the components module, and this migration covers only the app's own resources, so rewriting them would widen the scope. I'm choosing a direct mechanical swap over any remapping, because the wrapper entries probably alias the generated IDs one-to-one.

The same swap has to happen in every other consumer: `MyProfileViewFragment`'s layout, alert text and info list items; the card drawable and colour extension functions; `ExtrasJourneySectionAdapter`'s layout, background drawables and route and availability strings; and more beyond those. Once nothing references `AppResources` any more, the object itself can probably go. I should search the whole project before deleting it. One odd detail: the fragment's binding import is `databinding.FragmentLoyaltyCardQrBinding`, not under `com.zaldenia.ticket`, but that has nothing to do with this change and I'm leaving it.

For edge cases, any wrapper entry whose name differs from the underlying resource needs checking, and the uppercase card drawables are the obvious case. If the wrapper ever mapped a name to a different resource rather than aliasing it, a blind rename would silently change which image or text appears. For each replaced reference I'll confirm that the target resource exists under exactly that name. A mismatch will at least surface as a compile error rather than a wrong image.

A test should check that each tier (`NORMAL`, `SILVER`, `GOLD`, `PLATINUM`) and an unknown tier still map to the same drawable and label string as before. It should cover both this fragment's private helpers, through the rendered text and image, and `getCardDrawable` and `getCardColor`. It should also confirm that an unknown level still gives the normal drawable but the separate default colour. The screen should inflate its layout without errors.